Null-parameter and equality checks are spread across several homegrown Checks helpers (imported from util and app.util), which duplicate what the Kotlin runtime already provides. Classes such as ConcertMapper should use the standard Kotlin helpers, so there is one consistent implementation across the codebase.

Right now ConcertMapper.invoke casts its argument to CrowdFundingConcert and calls Checks.checkNotNullParameter(concert, "concert") from util.Checks before reading id and cover. Other classes do the same through app.util.Checks, and some also call Checks.areEqual in equals. ConcertMapper already depends on kotlin.jvm.internal.Lambda, so Kotlin's Intrinsics is on the classpath and offers checkNotNullParameter and areEqual with the same parameter shape. The parallel Checks copies add nothing, and having two packages for them invites drift.

I'm swapping the import for kotlin.jvm.internal.Intrinsics and calling Intrinsics.checkNotNullParameter with the same "concert" name. I'm not adding a new wrapper. The call sites stay one-to-one, but the thrown exception type and message could differ from what Checks produced, so I need to verify that. Every other class that uses Checks needs the same swap. Only after that can the old Checks classes probably go. A test should pass null to invoke and assert that the exception names "concert".